When the retail trip details load more than once, the total quantity shown in totalQuantity keeps growing, because each load adds the package quantities on top of the earlier total. The total should equal the sum of the current package quantities every time the details load.

In the retail callback, the loop over retailDetails.packageList adds each package's quantity (parsed with toInt) onto retailDetails.quantity_count. Nothing resets the field first. It lives on the retailDetails object and survives across callbacks, so a second load starts from the previous sum. Quantities "2" and "3" read 5 the first time and 10 the second. The fix is to set quantity_count to 0 right before the loop. That is the only place the field is built up, so this is simpler than computing a local sum and assigning it at the end, and it keeps the loop as it is. I also drop the comment that describes the accumulating behaviour.

The same pattern exists in the courier, moving, furniture and call-API trip callbacks, so each gets the same reset. An empty package list now gives 0. A null or non-numeric quantity still throws partway through the loop, and totalQuantity is not updated in that case. A test should run the callback twice with quantities "2" and "3" and check that totalQuantity shows 5 both times.